The handler for keyboard action 3 in KeyboardActionTask, which applies the stored replacement text to the editor, is hard to read. Its constructor parameters and locals carry placeholder names like i, str, str2, str3, str4 and view2. At a glance you cannot tell which string is inserted, which is the text before the cursor, which is after it, and which is the combined field text being compared. That makes the delete-and-commit step easy to misread or break. I want clear names throughout, with behaviour left exactly as it is.

Today, case 3 reads the service's lastText into str and does nothing if it is blank. Otherwise it takes the current input connection and reads up to 2000 characters before the cursor into str2 and up to 2000 after into str3, using "" when a read is null. It joins the two into str4, normalizes that to NFC and maps the typographic apostrophe to a plain one before comparing. If the text has changed, it hides one view and shows the service's resultBanner, held in view2. If not, it opens a batch edit, deletes str2.length() before and str3.length() after the cursor, commits the NFC form of str with cursor position 1, closes the batch and hides suggestions.

The logic is sound, but the names hide it. The most fragile line is the delete, where deleteSurroundingText(str2.length(), str3.length()) only makes sense once you know that str2 is "before" and str3 is "after". The commit of Normalizer.normalize(str, form) reads almost the same as the normalization of str4 a few lines up, even though one is the inserted text and the other is the compared window. The comments already explain this, but the reader has to keep mapping numbered names back to their roles. I will rename str to replacement, str2 to before, str3 to after, str4 to fieldText and view2 to resultBanner. The constructor parameters become service and actionId so they match the fields they set.

I am renaming only, not restructuring. I could pull the two "read or empty" blocks into a helper or rework the null handling, but that would change the shape of the code in a way that is harder to check for sameness. Here I want a change that is easy to verify as behaviour-neutral. The assignment inside the condition, (before = textBeforeCursor.toString()) == null, stays as it is with only the name changed. The local resultBanner shares its name with the service field, but the code still reads it through this.service, so nothing is shadowed unexpectedly. The constructor already assigns through this., so parameters named like the fields are fine. The first hidden view keeps its current name, because I have no better one at hand and do not want to guess its role.

The same renaming is going into the neighbouring classes, such as Version, Key, the Specification subclasses and DicteeKeyboardService. Nothing outside this method refers to these locals, so no callers need to change.

Tests should pin down the behaviour so any slip in the renaming shows up:
- A blank lastText leaves the editor untouched.
- A mismatch between the field text and the analysed text shows the result banner and makes no edit.
- A match deletes exactly the fetched before and after lengths and commits the NFC form of lastText.
- Null reads before or after the cursor count as empty text.